When a user opens the avatar picker on the settings screen, chooses to take a photo, and then backs out of the camera, the app still tries to process and upload an image. A cancelled camera should upload nothing. Also, clearing browse history and cache leaves the database helper open, which should be tidied up.

In onActivityResult, request code 1 (the camera, started from setHeadImg) runs CameraUtil.getResultPhotoPath, ImageUtils.CreateBitMap and uploadImg unconditionally. Request code 2 (the gallery) already guards on resultCode == RESULT_OK, so a cancelled camera goes down a path the gallery never takes. With RESULT_CANCELED and null data, it probably builds a path to a missing photo and then attempts an upload, which likely produces an error toast. I'll wrap the camera branch in the same RESULT_OK check the gallery uses, rather than null-checking the path. The result code is the real signal of cancellation, and this keeps both branches consistent. The javadoc should also say only non-cancelled images are processed.

A test should tap setting_avatar, choose tv_take_phone, feed back RESULT_CANCELED with null data, let the backend settle, and assert that no toast appears. Separately, in the clear-history handler, the SqliteOpenHelperUtils is opened for the delete but never closed. I'll call utils.close() right after the execSQL.